The splash screen does not compile against the current project. It imports MainActivity and BaseActivity2 from a package that no longer holds them, takes R from a package that is not the app's, and uses a PrivacyDialog and AgreementStore API that does not match what exists now. The app cannot build or launch. The splash should show the privacy dialog on first run, remember consent, and continue to the main screen.

SplashActivity still points at the old layout of the code. It imports MainActivity and R from com.app.main, BaseActivity2 from com.app.main.base, and PrivacyDialog from common.ui.core.dialog. It also treats AgreementStore.agreementStatus as a Kotlin property and implements PrivacyDialog.AgreementListener. The other screens now use com.jalrovia.main.base.BaseActivity2 and com.xy.memo.ramble.R, and the new launch test uses app.core.ui.dialog.PrivacyDialog, so those are the targets. I will repoint the imports and move to explicit getAgreementStatus()/setAgreementStatus(true) calls and the OnAgreeListener interface. I won't add shims or aliases for the old names, because every other caller has already moved. The dialog and store signatures still need a look to confirm onAgree and onDisagree are the method names there.

The flow itself stays as it is. If consent was stored earlier, checkAgreements runs directly. Otherwise the dialog shows. Disagree finishes the activity. Agree saves the status first, so a failed SDK setup cannot bring the dialog back, then calls AccountManager.initSdk(), so the SDK starts only after consent, and then startAgreementCheck. The launch test should pin this down: start from the launcher intent, find the PrivacyDialog, click tv_agree, idle the looper, and assert that the next started activity is MainActivity.